The recipe review list adapter uses hardcoded integer literals for its header, footer, and list-item view-type IDs instead of the named resource IDs. The numbers are opaque and go stale whenever resources are regenerated. That can silently break view-type matching or header/footer handling. The adapter should use the named resource IDs like the rest of the code.

RecipeReviewAdapter passes two raw integers to the BaseRecyclerViewAdapter constructor as its header and footer IDs. getListItemViewType returns a third literal, and onCreateListItemViewHolder switches on that same literal to inflate review_card into a ReviewReplyViewHolder. These numbers only work while they happen to equal the generated resource values. If the resource table shifts, the header and footer IDs point at the wrong things. The case and the return value would still agree, because they are the same literal, but the case would no longer be the intended resource. The comments already say the two must match, and a literal in two places makes that agreement fragile.

I'll replace all three literals with R.id.recipe_review_header_list_item, R.id.recipe_review_footer_list_item and R.id.recipe_review_list_item. Because getListItemViewType and the switch case then name the same constant, they stay equal automatically. The same cleanup is needed in RecipeIngredientAdapter, ReplyAdapter and the bottom sheet's findViewById call, and I should check that each named ID exists in the resources. A test should bind a review row and assert that the returned view type creates a ReviewReplyViewHolder. It should also check that the header and footer positions still resolve through the base adapter.